The stub mall server keeps each member's redeemed coupons inside that member's own record. The tests for the exchange centre, points mall and discount codes read and count that embedded list, measuring each new coupon relative to whatever was there at the start. Coupons should instead belong to the exchange side of the stub server, held per member number. The tests should then check exactly what that side holds for the member: no coupon after a refusal, and exactly the one they earned after a success. That gives precise checks and keeps member data separate from exchange data.

Today each test in the exchange centre suite pulls the member JSON through MemberBackend.memberByMobile and reads member.getAsJsonArray("coupons"). It records the starting size, drives a redemption, then asserts the size grew by one and that the entry at the old size carries the expected coupon_name. The free-coupon test even polls that embedded array inside waitFor. So the assertions depend on coupons living in the member record and on whatever seed coupons that record happens to start with.

I want coupons to belong to the exchange part of the stub server, held per member number, so the member backend only answers for profile and points. Then a test asks that backend for a member's coupons directly. For mobile 0912345678 I use member M000123 and for 0922333444 I use M000456. I am inferring that mapping from how the stub seeds its members, so I need to check the seed data before relying on it.

To reach a second backend I need the server object itself, not just the MemberBackend chained off startServer(). So each test keeps the MallStubServer in a local and asks it for both MemberBackend and ExchangeBackend. I fetch the owned array up front, before any UI action, and assert on it afterwards without fetching again. That only works if coupons(...) hands back the live per-member array rather than a copy. The waitFor on !owned.isEmpty() in the free-coupon test depends on this too. I have to confirm the stub returns the same backing JsonArray its handlers append to, or these checks would never see a change. Points stay as they are: members.points(member) is still the check for 900, 1200 and 300.

I could keep the relative counting, taking a baseline size and expecting baseline plus one. But if the exchange store starts empty for these members, exact numbers are sharper. After a redemption the list should hold one coupon at index 0. After the too-few-points and out-of-stock refusals it should still be empty. After the unknown discount code it should still hold only the one from before. Exact counts also catch a handler that wrongly adds two coupons or adds one on a refusal, which a baseline-relative check could still catch but less plainly. The cost is that these tests now assume no seeded coupons for these members in the exchange store. That is worth stating in the stub rather than leaving it implicit.

The same pattern has to go into PointsMallTest's gift redemption, which now expects "Coffee voucher" at index 0. It also goes into DiscountCodeTest's typed-code test, which checks "Free cafe latte" and then that NOSUCHCODE leaves the count at one. The scanned-code test in DiscountCodeTest only checks points, but I move it to the same server-local form for consistency. On the stub side, the redeem, free-coupon and discount-code handlers probably need to write into the exchange backend's per-member list instead of the member record. I need to look at them and at anything else that still reads the member's "coupons" field.

The tests should pin down a few things. A successful exchange or free take adds exactly one coupon with the right name. Refusals and invalid codes add none. Points are spent only when an award is actually redeemed. And the coupon list is reached through the exchange backend by member number, not through the member's JSON.